The Huawei auth test builds its own FlutterEngine and registers the channel by hand, copying what MainActivity is believed to do. That means it checks the copy instead of the app's real wiring, so a missing or broken registration in MainActivity would go unnoticed. The test should exercise the channel exactly as the running activity registers it.

Right now the test sets up MainActivity through Robolectric. Then it ignores the activity's engine, creates a fresh FlutterEngine, and attaches a MethodChannel with a new HuaweiAuthPlugin on the huawei_auth channel. A comment claims this matches how MainActivity registers it, without the HandlerAdapter wrapper. The signIn and currentUser calls therefore reach a handler the test wired itself. If MainActivity dropped the channel, wrapped it differently, or registered it under another name, the test would still pass. The same hand-wiring pattern appears in the other channel tests, which are moving the same way.

I'll take the executor from activity.getFlutterEngine().getDartExecutor() and drop the manual registration, the comment, and the now-unused FlutterEngine and MethodChannel imports. This relies on the engine being attached and plugins configured by the time setup() returns, which I should confirm. The assertions stay as they are: signIn returns a user map with providerId "1", and currentUser keeps returning it until signOut.